The payment screen can crash when a network request fails. If the failure has no message, logging it inside the failure callback throws instead of just recording the error. A failed request should be logged quietly and leave the screen running.

Every Retrofit callback in PaymentActivity, including the ActiveGateways one, logs in onFailure by passing t.getMessage() directly to Log.d. A Throwable's message can be null. Android's logger probably rejects a null message with a NullPointerException. That would turn an ordinary network failure into an app crash on the main thread. The same pattern exists in the other activities that change alongside this one. Some of them wrap the message in Objects.requireNonNull, which does not help, because it still throws on null.

I'm wrapping each message in String.valueOf, so a null becomes the literal text "null" and the log call always gets a string. Passing t as the third argument to Log.d would also capture the stack trace. I'm keeping the existing tag and one-line format so the change stays minimal across all four handlers. A test should call each onFailure with a Throwable that has no message and check that nothing throws.